The single-game list only opens properly the first time. If the user presses back, or another window (such as the game test window) is put above it, later requests to open the list leave it out of sight. Each open should show a freshly loaded list on top.

Today handleMessage creates a SingleGameListWindow and pushes it only while the window field is null. Every later OPEN_SINGLE_GAME_LIST_WINDOW just calls load() on the object it kept. After a back press that window is no longer on the stack, and when another window sits above it, it stays covered. So load() runs on a window the user cannot see. The cause is keeping one window reference for the controller's whole lifetime.

I could try to work out whether the old window is still on the stack and move it to the top. It is simpler to pop any earlier window with popWindow(false, window), build a new one, push it and load it. A new window also starts with clean view state. I still need to check that popWindow copes with a window that back has already removed. The tests should check three things. Back from the list shows the window below, and the activity does not finish. Reopening puts the list on top with the new play records first. Opening the list over the test game window brings it back on top.